In the collect (favourites) list screen, the set of chosen items falls out of step with the list. After a pull-to-refresh or after deleting one item with a swipe, items that are no longer shown can still count as chosen. A later batch delete then acts on stale entries.

Today `onRefresh` resets `mCurrentPage` to 1, clears `mList` and notifies the adapter, but it leaves `mChoosedCollectList` untouched. The single delete path calls `mList.remove(pos)` by index and drops the returned item. That item stays in `mChoosedCollectList`. In the batch path, the loop over `mChoosedCollectList` checks `mList.contains(collect)`. So stale choices probably survive there, and any count or request built from the chosen list is likely wrong.

On refresh I clear `mChoosedCollectList` in the same block that clears `mList`. On a single delete I take the object that `mList.remove(pos)` returns and remove it from `mChoosedCollectList`. This reuses the index the swipe captured. If the item was never chosen, the remove does nothing. How `Collect` equality works still needs a look. A test should check that a refresh leaves nothing chosen, and that a swipe delete of a chosen item drops it from the chosen list.